The debugging-suite classes still take the old dispatcher holder and choose between its `dispatcherIo` and `backgroundDispatcher` fields. The cached network-status mapper should move to the single-dispatcher `DispatcherProvider` type that the related services are adopting. That keeps construction and test wiring consistent across the debugging suite, so every component takes its coroutine dispatcher in the same way.

Today `CacheNetworkStatusMapperService` takes a `DispatcherHolder` and runs `toNetworksStatus` inside `withContext(coroutineDispatchers.dispatcherIo.value)`. Inside that block, a partner list that matches the saved one returns `cachedNetworksStatus` right away. Otherwise it consults the wrapped mapper and the providers. Sibling classes are switching to `DispatcherProvider`. These are the network status provider, the reflection adapter mapper, `NetworkStatusService`, `MediationService` and the repository. Each now reads a single `dispatcher.value`. If this class keeps the old holder, whatever builds it has to supply two different dispatcher types.

I could keep the holder here and adapt at the call site. That would leave the two-field split in place, which is exactly what I am trying to remove. So I'll swap the constructor type and the import and use `dispatcher.value`. The caching logic and the early return stay as they are. One thing still needs checking: whichever concrete dispatcher gets passed in is probably an IO-style one, because the wrapped work goes through providers that use reflection. The factory or DI code that constructs this class has to be updated to pass a `DispatcherProvider`. A test should inject a test dispatcher through the provider. It should check that a repeated identical partner list returns the cached result without calling the wrapped service or providers again, and that a different list does call them.